The user's name used for the main flow's profile tab title is now drawn from the onboarding info's full name rather than a separately stored user name. The main flow host test still seeds the old standalone name, so it no longer tests the real path. It should seed the name the way onboarding does.

Today MainFlowHostViewModelTest warms up the lesson flow and then calls store.storeUserName("Ana"). It expects vm.getUserNameUseCase() to return "Ana". On the home side, the title is now taken from dataManager.observeOnboardingInfo(), mapped to fullName, with a missing value becoming an empty string. The profile name probably follows that same source now. If so, seeding through storeUserName no longer matches where the name is read from, and that entry point may be on its way out.

I'll seed the name with store.updateOnboardingInfo(OnboardingInfoEntity(fullName = "Ana")) and import OnboardingInfoEntity. The warm-up assertion stays as it is. The test should pin down that a full name written into onboarding info comes back unchanged from getUserNameUseCase. I still need to check that getUserNameUseCase really reads onboarding info. I also need to check that OnboardingInfoEntity's other fields have defaults, so building it with only fullName compiles.